The application does not start dependency injection at all. The reading-book and expand-homework feature screens get their view models and repositories through Koin, so they cannot resolve what they need and fail when opened. The app also never hooks into the moment it returns to the foreground, so the welcome-image config is not refreshed then. Both should be wired up at application start. Under Robolectric every test gets a fresh Application in the same process, and the setup must not break the next test's startup.

Right now MyApplication's onCreate sets up MMKV and the base library. It turns off JPush data collection through PrivacyInitializer, installs PrimaryUpdateDialogFactory as the update dialog builder and initialises YQRouter with AppRouterConfig. Nothing starts Koin. The reading-book module, for example, declares ReadingBookModel as a viewModel built with get() and ReadingBookInfoRepository as a single. Those definitions only exist if some KotlinModuleProvider's getInitModule list gets loaded. Nothing registers the foreground listener for the welcome-image config either.

At the end of onCreate I call ThirdAdRequestUtils.addAppListener(this) so the app reacts to coming back to the front. Then I build a list of KotlinModuleProvider instances, ExpandHomeworkAppModule and ReadingBookAppModule, and hand it to KotlinManager.Companion.getInstance().initKotlinModule. The Companion form is needed because this class is Java. Routing everything through KotlinManager keeps the Koin DSL out of this class. The alternative is calling startKoin directly here with every module, but then this class would have to know every feature's internals. Each feature should own its module list, and the application should just collect the providers.

The catch is that Koin's context is global. Robolectric creates a new Application for each test but keeps the same process, so a second startKoin would probably fail with Koin already started. I override onTerminate to call stopKotlinModule before super.onTerminate(), and add a comment explaining why. On a real device onTerminate is generally not called, so this mostly matters for tests. The class Javadoc needs updating to mention the foreground watch and the Koin lifecycle. A test should run two Robolectric tests one after the other, for example BindPhoneActivityTest plus another, and check that both start cleanly. It should also resolve ReadingBookModel from a reading-book screen without an error.